When the app has no manifest meta-data, or a token contains a comma, a successful login does not reach the Unity side intact. Missing meta-data should read as "every key absent" instead of failing. Commas in the token or extra data should not shift the five comma-separated fields Unity parses. Either way, the login should arrive correctly.

The meta-data accessor returns `mNumberBundle` as is. When the application has no meta-data, or the lookup throws and is only logged, that value is probably null. Callers that read keys from it would then fail somewhere on the login path. I could null-check every caller, but returning `Bundle.EMPTY` from the accessor fixes them all at once and gives the intended meaning: every key reads as absent.

`LoginSuccessCallback` builds a five-field comma string and escapes commas as %2C only in `userName`. A token like "a,b" therefore adds a field and breaks the parse. I'll apply the same escaping to `token` and `extraData`. I wrap each in `String.valueOf` so a null still prints as "null", exactly as `%s` did, instead of throwing. `userName` keeps its must-not-be-null rule, and the comment should name all three escaped fields. A test should clear the meta-data, log in with token "a,b" and empty extra data, and expect `LoginSuccess(100001,a%2Cb,,google,false)`.